When a single cart item is removed, CartActivity shows the loading dialog and calls the cart service itself. That logic should live with the cart's result handler so the activity only delegates. The behaviour must stay the same: loading dialog up, item removed, cart redrawn from the answer.

Today CartActivity.onItemRemoved returns early in selection mode. Otherwise it calls showLoadingDialog() and then CartService.getInstance().removeProducts(listOf(item), itemUpdateCallback). I want CartResultHandler to own that request. The handler holds an Activity, not a CartActivity, so it can't reach itemUpdateCallback directly. I'll give it a nullable removeCallback property that CartActivity sets to itemUpdateCallback when it builds the adapter. Its removeItem shows the dialog through a LoadingView cast with showLoadingDialog(null) and passes removeCallback to the service.

There are edge cases. If the activity isn't a LoadingView, no dialog appears, but the removal still goes out. If removeCallback is never set, null reaches removeProducts, and I still need to check how the service treats a null callback. The selection-mode guard stays in the activity. I'm also moving the inline checkout dialog lambda, the remove dialog's listener choice and the subscription reload lambda into small listener classes. A test should confirm that a removal calls removeProducts with that one item and itemUpdateCallback, and that selection mode still skips it.